Several controls misbehave in ways users notice. When a list's rows are dragged in pop-up mode, the rows passed over stay hidden after the drop, including the empty rows below the last item. The target items of the selection view keep their old order when the reference list is re-sorted. A field-and-text-field given a valid value programmatically does not show the success style. Pattern text fields mishandle patterns with several numeric groups (such as "XX - XX") and patterns with literal characters around the digits (such as "(XX)") when a digit is deleted. All of these should behave correctly, with tests covering each case.

The controls test only checks the plain drag of list cells, the basic target-list updates on clicks, the text of a field-and-text-field after setValue, and single-group pattern fields. So these failures are untested. For the drag, the reordering with the pop-up switched on through setUsePopup probably hides each row the cursor crosses, and restores only the rows holding items. The blank cells past the item count, here the one at index 4, keep their hidden state. For the target view, the target items probably listen only for additions and removals on the reference list, so a permutation from FXCollections.sort is ignored. The other classes still need a look to confirm where each fault sits.

I mean to fix each control at its source rather than work around it in callers. The drag cleanup should make visible every cell it hid, whatever its index. The target items should be rebuilt from reference order on any change, permutations included. setValue should run the same validation styling as typing does, so the "success" pseudo-class is applied. The pattern field should treat each group of X as its own zero-padded slot, so setIntegers with 1 and 2 yields "01 - 02". Deleting a digit should leave the literals in place and put a zero in the deleted spot, so removing the second digit of "(12)" gives "(10)".

The tests should pin exactly these outcomes. After a pop-up drag onto the blank cell at index 4, every visible cell from index 0 to 4 is visible again. After a reverse sort of the reference list, the target items read e, d, a. The text field carries the "success" pseudo-class after setValue("hello"). The two pattern cases produce the exact strings above. Other suites also gain cases, for window status, background callbacks, spinners and object editors, which belong to companion fixes elsewhere.